When I open the avatar picker and submit without tapping an avatar, my current avatar changes or is lost. Submitting with no new choice should keep the avatar I already have. The picker should only change the avatar when I actually pick a different one.

In initViews, selectedDrawableId is seeded from the view model's stored avatar index. The code turns that index into a string and passes it through EnumAvatar.getAvatarDrawableId. On submit, selectedDrawableId is posted back, so without a tap the posted value is the mapped drawable id, not the index. The profile side probably reads the value as an index, so the round trip gives the wrong avatar. The simplest fix is to seed selectedDrawableId with getAvatarIndexLiveData().getValue() itself. Whatever was stored then goes back unchanged. After that the EnumAvatar import has no use, and the comment should say the stored index is posted again.

One edge case still needs a look: the live data value could be null before the profile loads. I should check how the submit path handles that. The test should set avatar 2, open the sheet and submit with no tap. Then it should assert the profile still shows ic_avatar_2 before it goes on to the existing tap-and-submit flow.